The delete tests for the folder and video lists never exercise what happens if the user interacts while the deletion is still running. Deleting while the list is scrolled, or while a row is unchecked, is expected to leave the rows and the set of deleted items correct. The tests need a way to reproduce both cases.

For running tasks, the test helper offers only runTasks. It runs every queued executor task and idles the main looper, repeating until nothing is queued, so a delete task's background work and its onPostExecute always run back to back. That leaves no gap in which the test can act. The delete tasks in the fragments are being changed to snapshot their selection when they are made and to touch the adapter only on the UI thread, and a test has to act inside that gap to show it matters. I am adding runInBackground, which runs only the executor so results stay queued on the main looper. I am also adding drag, which sends a real ACTION_DOWN and then an ACTION_MOVE through dispatchTouchEvent so the ListView scrolls as under a finger. Calling setItemChecked, the way the video test does, would not reproduce that.

The tests then call runInBackground, interact, and finish with runTasks. Two things should hold. The folder list drops to one row, "Trips", after a drag during the deletion. Unchecking row 0 during a video deletion still deletes what was selected and empties the adapter.